The button-state logic in PhoneLoginDialog uses the opaque flags f2 and f3, and the comment refers to them too. This makes it hard to see which check gates the get-code and login buttons. Rename them so each flag says what it tracks, with behaviour unchanged.

In updateButtonStates, f2 is first true when the phone text is at least 11 characters and countDownTimer.finished is true. It enables getCodeText. Then f2 is recomputed from the phone length alone, so login stays possible during the resend cooldown. f3 is true when the code field has at least one character. goButton needs f2, f3 and agreementLayout.isAgreementSelect(). The names say nothing of this, and f2 meaning two slightly different things makes it worse. PhoneRegisterDialog has the same pattern, with f1/f2/f3 for phone, password and code, so I rename both the same way: phoneReady and codeReady here.

I keep the reuse of the one variable and the Boolean boxed type as they are. Splitting the timer-gated value into its own variable would read better, but this pass is only a rename. The comment about recomputation has to name the new variable. Since logic is unchanged, any existing tests covering the enable states should still pass. The cases to pin down are a 10 versus 11 character phone, the timer running versus finished, an empty code, and the agreement unchecked.